The special round tab item subscribes to the "RotateAnimation" event when it is built and never unsubscribes. Detached or discarded tabs stay registered, so they leak and keep receiving events. The subscription should follow the view's time on screen.

Right now SpecialTabRound registers itself with EventBus.getDefault() for "RotateAnimation" (a Boolean payload, handled by a BindingConsumer) during construction, just after it looks up mIcon, mTitle and mMessages. There is no matching unregister anywhere. The bus probably holds a reference to the subscriber, so each tab instance lives as long as the bus does. A tab that is removed from the hierarchy, or rebuilt on a configuration change, keeps reacting to rotation messages aimed at the live UI.

I'll keep the view lookups in the constructor. The registration moves into onAttachedToWindow after super, and a new onDetachedFromWindow calls EventBus.getDefault().unregister(this) before super. That ties the subscription to window attachment, which is the standard View lifecycle. It also handles re-attachment cleanly, because attach and detach come in pairs. The other option, unregistering only when some owner calls a method, depends on callers remembering to do it.

I still need to check that register called twice on the same subscriber and tag does not stack handlers, and that unregister(this) removes every tag the view registered. A test should check two things. A "RotateAnimation" post reaches an attached tab. After the tab is detached, the post no longer reaches it, and the bus no longer holds a reference to it.